The dispatcher class o_2 still targets helpers that no longer exist in their old form. These are the CICO login coroutine block, the multicard search block and its controller, and the sheet-hide block. It also carries case 24, which forwards to the payment SDK's u5_2 even though no caller in the app builds that case. The file should compile against the current CICO view model, multicard detail screen and sheet-dismiss coroutine, with the behaviour of each live case unchanged. The unused payment case should join the other unbuilt cases, so the live dispatcher holds only code the app actually reaches.

Today o_2 switches on a case code and builds continuation objects directly. For the CICO login case, it reads the launcher out of loginResultRef at invoke time and launches CicoLoginBlock(activity, launcher, viewModel, null) on the view model's scope. For the multicard search, it creates an untyped ObservableField and launches MulticardsSearchBlock with a trailing null. It then calls controller.setSearchJob. For the sheet case, it launches HideSheetBlock(sheetState, onHidden, null). Those coroutine-class shapes, with the trailing null continuation, no longer match what the CICO, multicards and compose packages expose. The current targets are a launchCico extension on CicoViewModel2, MulticardDetailFragment with showProgressForJob, ResyncTicketsCoroutine with a run method, and SheetContinueDismissCoroutine.

I'd rather keep the local names CicoLoginBlock, CicoViewModel, MulticardsController, MulticardsSearchBlock and HideSheetBlock through import aliases than rename everything in the body. That keeps the case bodies readable and the edit small. Each launch then becomes an ordinary lambda calling the real API. The CICO case calls viewModel.CicoLoginBlock(activity, loginToCicoResult). The search case builds MulticardsSearchBlock(controller, observable, stop, query) and calls run(), so the ObservableField needs its type argument, String. The sheet case passes an empty lambda first, then sheetState, then onHidden cast to () -> Unit. A lambda means I no longer hand-build continuations with null, which was the fragile part.

Case 24 is only ever built by the payment SDK's PaymentMethodItem, and that code is left out of the app. So it belongs in o_2Unbuilt next to 17 to 23, 25 and 26. The comment about cases 17 to 26 forwarding to a static a moves there too. Once it goes, the u5_2 import here is unused and should be dropped. The o_2Unbuilt doc comment should say 16 to 26 and explain why 24 is there. Related cleanup in g2_2 probably follows the same pattern, dropping its unbuilt CICO, kickback and list cases, but I still need to check that nothing else refers to the removed aliases or to setSearchJob.

The edge cases to keep are timing details. The login launcher must still be read from the ref when the callback runs, not when it is captured. The search job must still be handed to the controller right after launch. A test should fire the multicard search case with a fake controller and check that showProgressForJob receives the launched job. It should also fire the sheet case and check that onHidden runs after the sheet hides.